When a Sub sends one of their gallery photos in a message with a line of text, the Dom's thread should show the photo, the photo's caption under it, then the text. Today the caption only serves as the image's description and is never displayed. The bubble is also described in two places that have drifted apart: one offers a "Publish to feed" link, and the other takes a report action and the peer's name. There should be a single description of a photo message's bubble, so the shared photo reads the same wherever it appears and stays consistent.

The file still has a userMessageBody composable. It draws the message's photo through asyncImage at full width and a fixed height of 200dp, and a tap sets showPhotoViewer to true. Under the photo it shows a sharing-state label, "Pending approval", "Published" or "Public", checked in that order. For the sender's own photo that is neither published nor pending, it shows a "Publish to feed" TextButton. Then it shows the body if it is not blank, and the formatted createdAt. The caption only feeds the image description, falling back to "Photo" when it is null, so the recipient never sees it as text.

The message screen builds the bubble with bz3. That class takes isMine, the message, photoBaseUrl, the public, published and pending flags, onReportPhoto, peerName and showPhotoViewer. That is probably the live path. userMessageBody then looks like a second copy with a different action set, publish rather than report. I could fix the caption in userMessageBody, but that would keep two diverging bubbles. I'd rather delete it and make PhotoMessageContent the only place that lays out a photo message. Removing it leaves the height, TextButton and MessageDto imports unused in this file, so they go too. heightIn, clickable, asyncImage and the other helpers still serve photoPickerBody and the rest, so I keep them. I still need to search the project for any other caller of userMessageBody before deleting it.

PhotoMessageContent itself needs work. Its column should align to the top and start, not the centre. The photo's height is already capped at 200; its shape should be applied through rotateModifier rather than withBrush. Its publish callback type should match what the message screen passes. Tapping the photo reuses PairingDismissAction with variant 8, which currently sets the state to null. For that variant it has to set true so the viewer opens, and the class doc should say so. The MessageScreens comment should name PhotoMessageContent as the class that receives showPhotoViewer.

A test should cover the full round trip. A Sub sends a gallery photo with a caption and a line of text through MessagingApi. The Dom then opens Messages and the Sub's thread and waits for both the text and the caption. The stored message should carry the photo id and the Sub as sender, and readAt should be set once the Dom has seen the thread.